SurfaceVideoView's media player setup passes bare integers where framework values are meant: the audio stream type is written as a raw number, and the error callback is invoked with a raw error code. Readers must know the Android numbering to follow it. The code should name those framework values so it reads clearly and is easier to check, with no change in how playback or error reporting behaves.

While preparing the player, the code calls setAudioStreamType(3) and, in both failure paths, calls internalErrorListener.onError(mediaPlayer, 1, 0). In Android, 3 is the music stream and 1 is MEDIA_ERROR_UNKNOWN. The numbers are correct, but nothing in the code says so. Anyone checking whether video audio goes to the right stream, or what code an error handler receives, has to look the values up. The fix is to replace them with AudioManager.STREAM_MUSIC and MediaPlayer.MEDIA_ERROR_UNKNOWN. That needs a new import for AudioManager. MediaPlayer is already imported. The constant values are identical, so runtime behaviour stays exactly the same. That includes the case the comment points out, where mediaPlayer is still null if the constructor itself threw.

I could define local constants in this class instead, but that would duplicate what the framework already provides and could drift from it. I am doing the same kind of cleanup in VoiceLineView, replacing raw styleable indexes with R.styleable names. There is little logic to test here. At most, a check could confirm that a failed prepare reports MEDIA_ERROR_UNKNOWN to the listener and that the stream type is the music stream.